The browser toolbar click handlers in YoutubeFragment have setter-style names like setClick_browser_back and setClick_browser_refresh. Readers expect "set" methods to assign state, not react to taps. These five handlers (back, forward, home, help, refresh) should have names that clearly read as click callbacks, in line with common Android event-handler naming. Toolbar behaviour must not change. The view binding class that wires the buttons to the fragment must still call the right handler for each button, and its doc comment should describe the handlers correctly.

Five buttons are each annotated with @OnClick: refresh (R.id.ihzg), help (incr), home (iqei), back (iozk) and forward (ibqa). Their handlers are all named setClick_browser_*. The refresh handler clears loadFailed and reloads the webview. Help calls showGuideIfNeeded(true). Home loads BaseUrl.page(homeUrl). Back and forward return early when webview is null. The binding class finds each view, assigns it to a field, and attaches a DebouncingOnClickListener whose doClick calls target.setClick_browser_*() by name. Its class comment also says each view forwards to a matching setClick_ method. The names are the only problem. The behaviour is fine.

I'm renaming each handler to on<Action>Click: onBrowserBackClick, onBrowserForwardClick, onBrowserHomeClick, onBrowserHelpClick and onBrowserRefreshClick. I'm leaving the method bodies and the @OnClick ids alone. The binding class calls these methods directly, so its five doClick bodies have to change in the same step or it won't compile. I'm also updating its doc comment so it stops naming the old prefix. The debouncing listener and the field assignments stay as they are.

There is a leftover to deal with. The description strings passed to Utils.findRequiredView still say, for example, "method 'setClick_browser_forward'". They only show up in error messages when a view is missing, so the rename still works without them, but those messages would now name methods that no longer exist. I need to check them and probably update them too. I also need to search the project for any other callers of the old names, such as code that triggers a refresh or back navigation itself. Compiling is the main check. A test should tap each toolbar button and confirm it still works: back and forward do nothing when there is no webview, refresh reloads, home loads the home URL, and help shows the guide.